The test that checks a task card's answer is sent as its reply, taskCardsAnswerIsSentAsItsReply, sets up the teacher's task by calling the server directly. The app on the phone never sees a teacher session. In real use, a teacher and a student can sign in one after the other on the same phone. The test should cover that: the teacher signs in through the app and posts the task, then the student signs in and answers. This confirms the reply still goes out correctly after a second sign-in.

Right now the test gets a teacher token by POSTing to /base/aas/auth.json. It then creates the task with a raw POST to /business/message/add. After that it reads the message id from the server store and builds Main from the student's sign-in. Nothing of the teacher's session touches the app, so the first sign-in on the device is the student's. Any state that carries over from an earlier account, such as a cached token or a manager singleton tied to a user, is never exercised. That is the case I want covered.

I'll sign the teacher in through AppStartTest.signIn("13900000001", "teach1") and wait for the started activity. Then I'll post the task through the app's own path. That means building a transport Message with groupId 102, type 1129 and content "Read chapter one", and sending it through MessageManager.getInstance(...).sendMessage with "301" and an empty callback. The meaning of "301" here still needs a look against sendMessage's signature. After that I call settle() so the send finishes before I read the store's first message id.

The rest stays the same. The student signs in second, taps the card and answers. The assertions still have to prove the answer is stored as a reply to that msgId, and now they check it after a second sign-in on the same phone. I'll fully qualify the Message class, because another Message type is probably already imported. I'll also add the MessageManager import.